The search list loader still calls the access checker and the server and database strategies by their old, separate method names. The strategies and the mail list loader now share one common contract, so search no longer fits it. Search should run on that same contract and behave exactly as it does today: the same access check, paging, server flag and combined local and server request.

Today the search load path does five things. It checks access with checkProfileAccess on the mailbox profile. It builds LoadMailsParams with the given offset and the fallback request limit. It asks the server strategy for a sync command through createSyncCommand, passing false where the parent passes true, and wraps it in a ServerRequestCommand. It gets a database command through createLoadCommand. Then it runs both as one CombinedRequestCommand with a listener made by createSyncListener, again with false. MailDataSource now calls createCommand on both strategies and onCommandResult when the server part finishes. The new ServerStrategy interface defines only those names, and the new SearchAccessor calls checkAccess on its AccessChecker. So the old calls here probably no longer resolve. I switch them to checkAccess and createCommand and leave everything else alone.

I considered routing search through the parent's LocalLoadCommand path, but I don't want to. Search deliberately uses the combined server command and the false flag, and changing that would alter behaviour in the same step as a rename. The comment that names onSyncCompleted also needs updating to onCommandResult. A test should pin three things. The access check still runs before any command. The server strategy receives false when creating the command. onCommandResult gets needsSync false once the server part of the search completes.